Several hand-written Parcelable state classes read nested models through each model's `CREATOR` field, for example `IgnoreRules.CREATOR`. Those nested models probably no longer expose a `CREATOR` that Kotlin code can reach, so the build breaks. Restoring saved state must still read the same parcel layout and must compile again.

In `IgnorePostListState`, the reader takes a count and then loops `size` times. Each pass calls `IgnoreRules.CREATOR.createFromParcel(parcel)` and adds the result to an `ArrayList` sized up front. `AnswersListState`, `FilterState`, `ProfileFlowState` and the subscription state follow the same pattern for `ShortUser`, `ShortCommunity`, `Profile`, `FilterData` and `CommunitySubscription`. These models are probably `@Parcelize` classes now, and their generated `CREATOR` can't be referenced from Kotlin source. I'll call `parcelableCreator<IgnoreRules>()` from kotlinx.parcelize instead. Each element is still read in order with that type's own creator, so the parcel format doesn't change. I won't switch to `readParcelable`, because it expects a class-name header that `writeToParcel` never wrote.

Other things move along with this. `IgnorePostListChange.PageLoaded.data` gets typed as `List<IgnoreRules>` so the list is no longer `List<*>`. `UserInfo.empty` becomes `UserInfo.Empty`. `SubscriptionCommunityListState` drops `internal`. `CommunityData.CREATOR` stays as it is and still needs a look. A test should write a state with zero and with several rules, read it back, and check that the result equals the original.